The thumbnail scaling routine in the full-screen ad canvas carries redundant aliases. It copies the source image into a second variable, reads its width and height twice under different names, and writes pixels through an alias of the output array. There is also a stray empty statement in the constructor area. This makes the nearest-neighbour scaler harder to read and to check. The code should be tidied so that each value has one name, with scaling output and fallback behaviour exactly as they are today.

Right now `scaleToThumb` assigns `img` to `thumbImage` and takes `width`/`height` from it. Then it takes `imgWidth`/`imgHeight` from `img` again. These are the same object, so the two pairs always hold equal values. The pixel buffer is sized with one pair, and the row offset `q` multiplies by `width`. The column step uses `imgWidth`. A reader has to work out that these agree. Likewise `scaled` is just another reference to `rawOutput`, and `finalThumb` exists only to be returned. Near the top, a lone `;` after the `Font.getFont` call is an empty statement with no effect.

I'll keep a single set of names, `imgWidth`/`imgHeight` read from `img`. I'll use them for the buffer size, the `getRGB` call and the row offset, write straight into `rawOutput`, and return the result of `Image.createRGBImage` directly. I choose this over keeping `thumbImage` and dropping the other pair because `img` is the parameter, so nothing else needs to be introduced. The sampling formula stays the same, and so do the `catch (Exception)` and `catch (Error)` fallbacks, so errors such as running out of memory on large images behave as before. The unused local `f` stays for now, but whether it should go is worth a later look.

Since behaviour should not change, a test should scale a small known image, for example 4×2 to 2×1, and check that the output pixels are the same samples as before. It should also cover same-size input, where the output must equal the input pixels.